The ConsultFragment view binding looks up its views by raw numeric resource ids. These are the recycler view, the swipe refresh layout, the customer icon and the instructions view. Those numbers are only valid for one build of the resource table. If a layout or id is added or removed, the ids can shift, and the binding can then throw on a required lookup or attach clicks to the wrong view. The binding should refer to the app's resource ids by name so it stays correct as resources change. The same cleanup is wanted in the other binding classes.

Right now ConsultFragment_ViewBinding passes integer literals such as 2131231263 and 2131231076 to Utils.findRequiredViewAsType, findRequiredView and castView. The quoted strings ("field 'mRecyclerView'" and the like) only feed error messages, so the numbers alone decide which view is fetched. Nothing ties them to the layout except the hope that the generated R table never renumbers. Because these are required lookups, a stale number either throws at bind time or, worse, resolves to an unrelated view of a compatible type.

The fix I want is to import xt.pasate.typical.R and use R.id.mRecyclerView, R.id.mSwipeRefreshLayout, R.id.iv_consult_customer and R.id.tv_instructions. Casting the numbers to named constants inside this class would not help, because they would go stale just the same. Only the generated R reference follows the resources. The customer icon's id appears twice, once for findRequiredView and once for castView, and both must use the same symbol. The listener wiring stays as it is: viewIvConsultCustomer and viewDescriptionConsult are still kept for unbind, and both clicks still route to target.onViewClicked.

Mapping each number to a name is the part that needs care. I will check that each R.id name exists in the fragment's layout with the expected view type. The same field name can map to a different id name in another screen, as mSwipeRefreshLayout does to swipe_refresh_layout in UniversityActivity. The sibling bindings, including UniversityActivity, VolunteerAnalyseActivity and HomeFragment, get the same treatment. A test should inflate the fragment and assert that binding succeeds, that each field has the right type, and that tapping both clickable views reaches onViewClicked with the matching id.